Custom views read their XML attributes through a hand-maintained Styleable class in app.ui.widget rather than the generated resource styleables. BoundedLinearLayout should get its maxWidth/maxHeight attributes from the app's generated styleable, so attribute indices stay tied to the declared attributes and cannot drift.

BoundedLinearLayout calls obtainStyledAttributes with Styleable.boundedlist. It then reads maxWidth from index 1 and maxHeight from index 0, each defaulting to 0. Those positions only mean something if the hand-written array lists its attribute ids in the same order as the declare-styleable. A separate class like this can fall out of step with the XML without any error. I'm moving it, like CircleView, RadioImageGroup, BatteryView and BatteryViewlaunch, onto R.styleable.boundedlist and dropping the Styleable import.

The indices stay 1 and 0. I still need to check that the generated boundedlist array puts maxHeight at 0 and maxWidth at 1. The generator probably sorts entries, so if the order differs, the reads must use the generated index constants. RadioImageGroup imports talsara.in.charginganimation.R explicitly. This file has no R import, so it needs one unless it already sits in that package.

A test should inflate the layout with both attributes set and with neither. It should assert the two values are not swapped and that both fall back to 0 when absent.